The LED display screen keeps work running after it should stop. Each time the window regains focus, the scroll animation gets another animator added to its existing set instead of having the old one replaced. After the screen is closed, delayed particle/icon runs still fire and keep adding views. Repeated focus changes should leave exactly one scroll animation, and closing the screen should end all pending particle work.

At present, scrollLeftAnimatorSet and scrollRightAnimatorSet are final fields. On every focus gain, onWindowFocusChanged calls play() on the same set. removeAllListeners keeps listeners from piling up, but an AnimatorSet has no way to drop a child animator, so each focus gain adds another repeating animator to the set. The delayed icon/particle trigger posts through a fresh Handler each time. onDestroy cannot cancel those callbacks, so ConfettiView instances keep being added after the activity is destroyed. My plan is to make the two scroll set fields non-final. On each focus gain I cancel the old set, then build a new one to play into. For the icons, I keep one iconHandler field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing cancels.

For tests, the scroll test checks that after a second focus gain the left set has exactly one child animation. The particle test drives an ActivityController with the Choreographer paused and idles two seconds to see a ConfettiView. It then destroys the activity, records the child count of controlBar, idles ten more seconds and asserts the count does not change.